When several threads hit the HTTP DNS path at the same time, only the first one triggers initialization, and the rest can get and use the resolver instance before initialization has finished. Lookups that race startup can then fail or misbehave. Every caller should get a fully initialized resolver.

Right now `httpDns()` flips `HTTP_DNS_READY` with `compareAndSet(false, true)` before it calls `DNSResolver.Init`. The thread that wins the flip goes on to initialize. Any other thread that arrives while `Init` is still running sees the flag already set, skips ahead, and calls `DNSResolver.getInstance()` on a resolver that may be only partly set up. So the flag means "someone has started" when it needs to mean "init is done".

I'll use double-checked locking on `WbxDnsResolver.class` and set the flag only after `Init` returns. Late arrivals then block on the lock until the first caller finishes, and the fast path after that stays lock-free. Because `HTTP_DNS_READY` is an `AtomicBoolean`, its set and get give the visibility that double-checked locking needs. If `Init` throws, the flag stays false, so a later call tries again; I think that is better than being stuck with a broken resolver. A test should start many threads into the resolve path together and assert that `Init` runs once and that no caller reaches `getInstance()` before `Init` has returned.